The client code repeats literal values that already belong in the shared configuration. When a user login ID turns out to be invalid, the guest fallback in SwingCommonClient uses a hard-coded guest ID and display name ("GUEST", "손님"). SwingVariable.getUserAgent builds its string from local copies of the user-agent prefix and app ID instead of the configured values. If an integrator changes the configured app ID or guest settings, these paths silently keep the old literals. All of them should use the single shared configuration.

When the login response reports failure, SwingCommonClient falls back to guestUserToLogin. It does this inside a stray block that declares strGuestName as "손님" and passes the literal "GUEST" as the ID. SwingVariable.getUserAgent declares its own ORIGINAL_USER_AGENT and APP_ID locals, set to "/Belvirio.Swing.AND" and "YOUR_APP_ID". The APP_ID local shadows the class's APP_ID, and ORIGINAL_USER_AGENT stands in for USER_AGENT. So an app that sets its real APP_ID still sends the placeholder in the user agent. makeUserToLogin also copies strUserId into a final local strId only so the anonymous listener and getParams can capture it.

My fix points each of these at the shared values. The fallback calls guestUserToLogin with SwingVariable.GUEST_ID and SwingVariable.GUEST_NICK. I still need to make sure those constants exist on SwingVariable and hold the intended guest ID and nickname, probably "GUEST" and "손님". getUserAgent returns USER_AGENT + "." + APP_ID. I should confirm that USER_AGENT holds the "/Belvirio.Swing.AND" prefix, because the format is otherwise unchanged. In makeUserToLogin I mark the strUserId parameter final and use it directly in both loginToUser calls and in the user_string_id parameter. That drops strId, whose only job was the capture. I could instead keep the copy and merely rename it, but a final parameter is the plain way to allow capture.

Behaviour of makeUserToLogin stays the same. A test should check three things. The join request still sends the given user ID as user_string_id. The failure path calls guestUserToLogin with the configured guest ID and nickname. getUserAgent reflects a changed APP_ID rather than "YOUR_APP_ID".